The BusinessDaysActivity code has small readability problems. The loop variable is misspelled as "oldBusinnessDay". The adapter callbacks use terse names like "i" and "h" for the position, view type and view holder. Several locals are declared only to be returned or passed along once. Please tidy this up so the code reads clearly and is easier to maintain. Nothing should change at runtime. The list should sort and display exactly as it does now, including the Japanese date format and the time-range hint.

The activity builds a map from formatted start dates ("yyyy-MM-dd") to BusinessDay objects. It then sorts the entries, clears `days` and refills it in the sorted order. The adapter inflates `recycler_value_detail_item` and binds each day two ways. The value text gets the date formatted as "yyyy年M月d日". The detail view gets a hint made of the start and end times in "H:mm" joined by " 〜 ". The code works, but the names get in the way. The loop variable in the map-building loop is spelled `oldBusinnessDay`. `onCreateViewHolder` and `onBindViewHolder` name their int parameters `i`, which hides the fact that one is a view type and the other an adapter position. The cast holder is called `h`.

I want to rename in place and remove temporaries that carry no meaning. The typo becomes `oldBusinessDay`. The int parameters become `viewType` and `position`, which are the names RecyclerView's own API uses for them. `h` becomes `viewHolder`. The single-use locals `holder`, `businessDay`, `mainStr` and `hintStr` can be inlined, because each is read only once, directly after it is assigned. I considered a bigger cleanup: reusing one SimpleDateFormat across binds, or using generic Map.Entry types to drop the cast. That would go beyond a naming pass and might change behaviour, so I'm leaving it for now.

Inlining keeps evaluation order the same. In the bind method, the first formatter is still used before `sdf` is reassigned to "H:mm", so the date text and the hint come out as before. In the sort loop, `days.add` still receives the cast value, so a bad entry would fail at the same cast as before. Renaming parameters of overridden methods doesn't affect the override contract. The renamed identifiers are all locals or parameters, so no other code should need to change, though a quick search for the old names is cheap reassurance.

No behaviour changes, so the existing behaviour is what a test should lock down. Given a few BusinessDay objects, including one added on a date that already exists, the resulting list should be ordered and de-duplicated as before. A bound row should show text like "2024年1月5日" with a hint like "9:05 〜 17:30".